When the root app manager is asked to install a set of apps, it downloads nothing. An update also stays on after it ends and changes what later calls do. A plain install should fetch every app that is missing, an update should fetch every app given, and one call must not change the next.

Right now processInstall downloads an app only when it is not installed and isUpdate is set. A plain install never sets isUpdate, so it downloads nothing at all. An update only fetches apps that are missing, which defeats the point of an update. The logic should be an OR: download if the app is missing, or if we are updating. Also, processUpdate sets isUpdate to true and never clears it. Resetting it as soon as processInstall returns keeps it scoped to the one call. It stays a plain field, not a parameter, because processUpdate simply delegates to processInstall.

SafeAppManager shares the same pattern, so it needs the same fix. There the path check also has to apply to both branches. Its download callback should decide install versus update from whether the app is installed, because downloads finish after the flag has been reset. The callback in this class probably needs the same review. Tests should pin down three cases. A plain install downloads only the missing apps. An update downloads every app. A plain install that runs after an update does not re-download apps that are already installed.